The global high-score screen leaks its network connection: the HTTP connection and its input stream stay open after every fetch, whether it succeeds or fails. Repeated fetches on a handset can run out of connections. Also, a malformed score response, such as a trailing lone "~" or more than 11 rows, fails silently and leaves the old display in place. The user should get the same error alert as for other fetch failures.

Right now `fetchScores` declares `httpConn` and `in` inside its try block, opens them through `Connector.open` and `openInputStream`, and never closes either one. Any exception skips cleanup entirely, and even a successful run leaves both open. I move the two declarations above the try so they stay in scope, then close them in a finally block: the stream first, then the connection, each guarded by a null check. That covers a failure inside `Connector.open` itself, where both are still null. I swallow any exception from closing, because a close failure shouldn't replace the real error or surface as a second one. Closing from a finally block is better than closing at the end of the try and again in the catch, since it runs on every path exactly once.

The response parser has a different problem. Its outer `catch (Exception ee)` is empty, so a lone "~" at the end, which makes `charAt(i + 1)` throw, or more than 11 rows overflowing `scores`, gets swallowed. When that happens the display stays as it was. I rethrow it as a `RuntimeException` carrying `ee.toString()`, probably because this profile's `RuntimeException` has no cause-taking constructor. The parser is probably called from within `fetchScores`' try, so its catch should handle it along with the other errors. I still need to confirm that catch really shows the alert and not just the stack trace. I also need to update the parser's comment so it no longer says errors are swallowed. Tests should check that both a trailing "~" and a 12-row response produce the error path, and that the stream and connection are closed after both success and failure.